The generated CSS writes text and hyperlink colors without a leading "#". The base text color, the link color, and the hover and pressed link state colors all come out as bare hex digits. Browsers and HTML renderers reject or misread these values, so custom colors are ignored. Every color value should be a valid CSS hex color.

StyleSheetManager builds style strings by concatenating "color:" with the result of MiscAWT.RGBtoHex. This happens for the text color, which falls back to Color.black when nothing is found, and for the link rule "s A". When hyperlinkColorStates is on, it also happens for the hover and pressed colors derived through HTMLUtils.autoColorLink. Judging by the output, RGBtoHex probably returns only the hex digits. That leaves values like "color:ff0000;", which a CSS parser drops.

I add the "#" at each place where a CSS value is built rather than changing RGBtoHex. Other callers may rely on the bare form, which still needs a look, and changing it here is the smallest fix. There are four places: colorString, a, h and p. Missing one would leave a single state broken. A test should generate a stylesheet with a known link color and hyperlinkColorStates enabled. It should check that every "color:" value, for text and for the link states, starts with "#" followed by the expected hex digits.